The "my loans" list adapter carries more code than the row needs: a separate amount-formatting helper, a long grouping pattern, and a doc comment that says more than it has to. I want the adapter trimmed to a plain, readable form, in line with the other list screens being simplified. Each row must still show enterprise, status, amount with thousands separators and "元", and the application time.

Today getView fills four TextViews from a TaxLoanOrderDetail: the enterprise name from getNsrmc, the amount through a private static formatAmount, the time from getSqsj and the status from getAction. formatAmount parses getRzje as a long, formats it with "###,###,###,###,###", appends "元", and returns the raw string if parsing fails. I am folding that into the row binding and using "#,###". Both patterns group every three digits, so "50000" still becomes "50,000元". I am also reordering the bindings to enterprise, status, amount, time, and shortening the class comment to match.

One consequence needs care. The NumberFormatException fallback goes away, so a non-integer or empty rzje would now throw inside getView instead of showing the raw text. Before relying on this, I still need to check what the backend actually sends in rzje. The adapter still works over the caller's list without copying it, so nothing changes for the activity that owns it. A test should open the loan list against the test server and read a row's texts for enterprise, status, amount and time. The amount assertion should pin the grouped "元" form, so any change to the pattern shows up.